The sign-in tests cover what the screens say when input is missing or the server refuses it, but nothing checks that the code arriving by SMS is picked up on its own. If reading that SMS breaks, say the receiver stops being registered, the permission check changes, or the code is pulled wrongly out of the message text, users are back to typing the code by hand and no test notices. I want a test that proves an SMS handed over by Play services fills in the code field and finishes sign-in with no extra server calls.

Today the sign-in rules tests drive `LoginActivity` through `btnSendCode`, wait for `LoginOtpFragment`, and check error text, that no screen is started and that no `AccessToken` is stored. None of them go through the SMS Retriever path. The OTP screen probably already listens for `SmsRetriever.SMS_RETRIEVED_ACTION`, and since I am changing no other file, this is test coverage only. The class comment needs to grow so it also mentions the code the SMS brings.

I want to send a real broadcast through the application rather than call a fragment method directly. That way the test covers how the receiver is registered, the status check and the parsing, which are the parts most likely to break. The intent carries `EXTRA_STATUS` with a `Status` of `CommonStatusCodes.SUCCESS` and an `EXTRA_SMS_MESSAGE` shaped like what the server sends: the `<#>` prefix, the "Brightwork authentication code:" text, the code, then a newline and the app hash. The receiver is probably registered so that only senders holding `SmsRetriever.SEND_PERMISSION` can reach it, so the shadow application must be granted that permission first or the broadcast goes nowhere. The code itself comes from `accounts.codes` keyed by the fragment's `getReferenceId()`, so it matches what the fake server expects. This needs imports for `Intent`, `SmsRetriever`, `CommonStatusCodes` and `Status`.

The message contains other text besides the code, including the hash, whose letters and digits must not end up in the field. The test should pin down three things. First, the next screen is `DownloadDataActivity`. Second, `edtOtp` holds exactly the code that was sent. Third, `accounts.actions()` is exactly `[login_with_otp, verify_otp]`, which would catch a second verify call or a resend set off by the auto-fill.